During startup, the consent listener wrapping the tracking event handler is only added to a generic listener registry, so it never gets the visitor's Adobe Experience Cloud ID. The tracking handler should be driven by that ID, fetched from the Adobe Identity SDK, so tracking works from the real visitor identity.

Right now this branch of StartupAction builds a TrackingEventHandler for the application, wraps it in a ConsentListener and passes it to ListenerRegistry.add. The nearby comment says every call adds another listener, so running the action twice leaves two registered. Nothing here ties the listener to Adobe's identity data. I want the ConsentListener handed straight to Identity.getExperienceCloudId, so the SDK calls it back with the ID, and the registry import goes away. I'm not adding a second registration next to the old one, because that would keep the pile-up the comment describes.

ConsentListener now has to fit the callback type that getExperienceCloudId accepts and pass the ID it receives on to the handler. That probably belongs with the other files in this change, but I still need to check it. I also need to see what the callback gets if no ID exists yet, and whether the comment about repeated registration still holds. A test should pin down that running the action asks Identity for the Experience Cloud ID with a ConsentListener wrapping the handler, that the callback forwards the value, and that the action still returns Unit.INSTANCE.